Across the app's activities and adapters, view lookups and a few other calls wrap their results in casts that the compiler reports as redundant. These casts add noise, trigger IDE and lint warnings, and make the setup code harder to read. The code should drop these redundant casts and behave exactly as it does now.

In the help screen's onCreate, the code looks up mHelpViewPager and nextPage with explicit (ViewPager) and (ImageView) casts. It does the same for mHelpImage on each inflated page. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts probably do nothing but raise warnings. The same pattern shows up in PhotoAdapter, VideoAdapter, MyVideoActivity, Play3DActivity, PhotoActivity and ImagePagerActivity. That file also has (Animation) casts on AnimationUtils.loadAnimation, whose return type is already Animation. PhotoActivity casts saImageItems.getItem to String, and VideoAdapter wraps an expression in a needless double (int). I plan to clean these up in one sweep rather than suppressing the warnings, because the fix is simply deleting text.

The edge case is any lookup whose result is used directly in an expression rather than assigned. Inference has no target there, so the cast must stay. The same applies wherever the adapter's getItem is not typed to String, which still needs a look. Each assigned field is already declared with the exact type, so nothing changes at runtime. A build with no new compile errors plus a quick screen check is the real test. No behavioral test is needed.